The storage use case reports the user's main-storage mount state as bare integers: 1, 2 and 3. Callers have to know what each number means. Its polling flows also call the periodic-emit helper with argument names that no longer match the helper. The state should be reported with named values, and the polling code should compile against the helper's current parameters.

Today the use case reads userMainStorage from the system configuration, finds the first partition whose label matches, and maps the result to an int. A missing partition gives 1, a mounted one gives 3, and a present but unmounted one gives 2. The int is passed straight into UserStorage. The only thing tying the numbers to their meaning is a comment. I want to use the UserStorage.State values instead: DISK_NOT_FOUND, OK and INVALID_DISK_STATE. The when branches stay in the same order, so null-check first, then the MOUNTED check, then everything else. UserStorage must accept the enum rather than an Int. Consumers that compare against the numbers, probably in the presentation layer, need a look. The comment is shortened to name the three cases without numbers.

storageFlow and the storage-list flow pass errorHandler and collector to periodicEmit. The helper now names those parameters onError and function, so I rename the named arguments. Rethrowing behaviour and the 1000/3000 ms intervals stay the same. getSystemConfiguration is now non-null, so the direct property access works without a null check. A test should pin the three mapping cases, including an unmounted labelled partition giving INVALID_DISK_STATE.